When the category list from the server matches the cached list, the browse screen skips building its pager even if no pager adapter exists yet, so the tabs can stay empty. Also, when there is exactly one category, that first page is never auto-selected after loading. Both should work.

Today the handler compares the server's categories with mSortCategoryModels and returns early whenever they are equal, on the assumption that the current pager already shows them. That assumption fails if viewPager has no adapter yet, for example on first load from a cache that equals the server reply. In that case nothing gets built. I'll add a check that viewPager.getAdapter() is non-null to the early-return condition. The shortcut still applies when a pager really exists, and a fresh build happens otherwise. I prefer this to dropping the comparison entirely, which would rebuild the pager and lose the selected tab on every refresh.

Further down, the delayed DelayedSelectRunnable is only posted when categories.size() > 1. That skips a single-category list, even though the comment says this block needs a non-empty list. I'll relax the check to > 0. Tests should cover three cases: an equal list with a null adapter still builds the pager, an equal list with an adapter returns early, and a one-item list selects its page.